The location-push test in PushTest checks the wrong path. It fakes a Play Services broadcast to LocationTracker, with an action string and a LocationResult extra. That no longer matches how the app gets a position. The tracker now gets positions from the platform LocationManager once tracking is started. The test should cover the real path: location push turned on, permissions granted, tracking started, and the device reports a position. The SendLocation work should then send that position with the stored device key. Without this, a broken location push could still pass.

Today the test saves a device token, builds a Location with provider "fused", and sends a broadcast to LocationTracker. The broadcast carries the action jp.or.evnedor.news.tracking.UPDATE_LOCATION and a LocationResult under the Play Services extra key. It then runs the SendLocation work and waits for it to finish. This only works if LocationTracker is a receiver that reads a Play Services LocationResult. The tracker probably no longer works that way and now registers with the platform LocationManager when startTracking is called. I should check LocationTracker itself. So the test either checks nothing real or no longer reaches the tracker at all.

I will drive the path the app really uses. The test saves the token as before, then saves PushSettings with the location setting "on". Start-up probably checks that setting before it asks for updates. It also grants coarse and fine location through the Robolectric shadow, because the tracker probably checks permissions before it registers. Then it calls LocationTracker.startTracking(app) and idles the main looper so any posted registration runs. After that, the shadow LocationManager's simulateLocation delivers the position. I could keep sending a hand-built intent, but that would tie the test to how the tracker is built inside. Going through the system service tests what users actually depend on.

There are some edge cases. The simulated location uses NETWORK_PROVIDER, which is probably what the tracker asks for with coarse permission. If it asks for GPS or passive instead, the location will not be delivered, so I need to check which provider the tracker requests. I also set the time to now, because the tracker may drop old fixes and a Location with time zero could be thrown away. The latitude and longitude stay 35.68 and 139.76, so any later checks on the sent body should still match.

Other changes follow. The LocationResult and Collections imports go away, and the test adds imports for Manifest, LocationManager, PushSettings and LocationTracker. The class Javadoc should say the position comes through the tracking LocationTracker started, not a location update handed to it. The test name becomes startedTrackingSendsTheDevicesPositionWithTheDeviceKey.

The test should prove that once tracking is started with the setting on and permissions granted, a position from the device leads to SendLocation work. It should also prove that the work sends to the nhk_push endpoint on the area push host with the device key "device-1". The rest of the test after waitFor stays the same, so the checks on the request carry over.